The view lookups in MainActivity's onCreate still cast every findViewById result to its concrete type: AdView, ImageView, Button, RadioGroup and RadioButton. Since findViewById became generic, those casts are redundant. They trigger lint and IDE warnings and clutter the setup code. The casts are also inconsistent: some have a stray space inside the parentheses, such as "(RadioGroup )", and one call goes through "this." while the rest do not. I want these lookups cleaned up with no change in behaviour.

In onCreate I look up the AdView, the horn, rate and share ImageViews, the stop Button, the RadioGroup and six RadioButtons. Every lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is declared as returning a generic T that extends View, the compiler infers T from the assignment target, so each cast is redundant and is flagged as such. That is the only reason for the change. Nothing functional is wrong today.

I am dropping the casts and leaving each lookup otherwise as it is. Runtime behaviour stays the same: the compiler still inserts a checked cast at each call site, so a layout mismatch still throws ClassCastException. Only the declared type now drives inference. The AdView lookup keeps its "this." prefix, which is harmless. I am not moving to view binding or a helper method. That would be a much larger change than removing warnings calls for.

I am leaving the ad request setup and the listeners untouched. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration before relying on it. Each target field needs a declared type that matches the view in the layout. The field declarations probably already carry those types, since the old casts assigned into them. No new test is needed beyond the app still building and the activity still inflating and wiring its views as before.